The model classes have paired getters that take a boolean. Passing true gives the defaulting getter's result, which also stores the default; passing false gives the raw field, which may be null. The parameter's name does not say this. In the MongoDB restore options class it is called `noDefault`, which says the opposite of what true does, and even the Javadoc reads oddly. Other classes use `isWrapper`, `dummy` or `bFlag`. Every class should use one accurate name, so that readers and IDE hints show what true and false mean. Behaviour and call sites must not change.

Each paired getter in MongoDBRestoreOptions, such as getDestShardList, getRecover, getRestoreTime and getIsInplaceRestore, has the same body. If the boolean is true, it returns the no-arg getter. Otherwise it returns the field directly. The Javadoc on getDestShardList says the true branch creates and stores an empty list, and the false branch may return null. So true means "apply the default", but the parameter is called noDefault. The Javadoc sentence "With noDefault true this delegates to the defaulting getter" reads like a contradiction. Anyone reading a call such as getRecover(true) in an IDE sees "noDefault: true" and may well expect the raw field.

This is a naming problem, not a logic problem. The code does what callers rely on, and only the label is wrong. The same idea appears under other names elsewhere. GetVMFilter uses isWrapper, DB2RstOption uses dummy, and VirtualMachine uses bFlag. None of those names says which value does what. Their Javadoc has to explain it each time, and for bFlag it says "the same bFlag pattern is used by every paired getter below". I want one name that states the meaning directly, and useDefault does that. True uses the default, and false does not.

The code suggests another fix: keep the name noDefault and invert the condition so the name becomes true. I reject that. It would silently reverse the meaning of every existing call in the project, and the compiler would catch none of them, because the signature stays boolean to boolean. Renaming the parameter is the only change that keeps behaviour identical. Java binds arguments by position, so no caller needs editing and the compiled signatures stay the same. One thing still needs a look: whether anything reads parameter names at runtime, for example reflection on classes compiled with parameter names retained, or a serializer or tool that binds by name. I expect nothing does for these getters, but I should check before treating the rename as purely local.

The rename has to cover the parameter in each signature and its use in the if condition. It also has to cover the Javadoc text that mentions the old name, or the comments would point at a parameter that no longer exists. In this class that means the comment on getDestShardList and every getter after it: getDestGranularEntityList, getRestoreFilesOnly, getRecover, getPointInTimeToOpLogSync, getPointInTimeToEndOfBackup, getRestoreTime, getLatestOpLogSync, getLatestEndOfBackup, getStagingPathForLogRestore, getIsGranularRecovery, getRetainCloneCluster, getAutoDBShutDown and getIsInplaceRestore. The same sweep goes through GetVMFilter, DB2RstOption, VirtualMachine and the other model classes with this pattern, so the name is uniform everywhere. I should not touch the no-arg getters, the setters or the firePropertyChange calls.

There are a few edge cases to keep in mind. In VirtualMachine the comment on getOsType notes that the no-arg form returns null when the field is unset, because no default is created for that enum. So useDefault true does not always mean non-null, and the reworded comment keeps that caveat. DB2RstOption marks its parameter final, and that modifier stays. Any local variable or field already named useDefault in one of these classes would clash with or shadow the new parameter name, so I need to check for that while making the edits.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. On a fresh MongoDBRestoreOptions, getDestShardList(false) returns null. Then getDestShardList(true) returns an empty list, and a later getDestShardList(false) returns that same stored list. For one of the Boolean getters, the test checks that after a setter call both forms return the set value. It also checks that with nothing set, the false form returns null. A similar check in one of the other renamed classes would confirm that the sweep there changed no logic.